After a successful Touch ID check, the fingerprint dialog closes, but its icon keeps pulsing roughly every 1.25 s. The animation should end when the dialog goes away, so nothing keeps running or touching views for a dialog that is gone.

Today the fingerprint dialog's icon, the first child of the dialog's content view, runs a pulse that comes back about every 1.25 s. It is probably driven by a repeating animator or a runnable posted on the main looper. Nothing stops it when the dialog is dismissed. The success path calls back and closes the dialog, but the pulse keeps rescaling a view nobody can see and holds onto it. I would rather stop the pulse when the dialog is dismissed than only in the success branch. That one point also covers failure, cancel, and any other way the dialog is closed. Whether those paths go through dismiss still needs a look.

The test should catch a pulse that only comes back on its next cycle, so one check right after dismissal is not enough. After the success assertions, I take the icon from the dialog view and record its scaleX. I then step the main looper in 50 ms increments, 30 times, which is longer than one 1.25 s cycle. After each step I assert with zero tolerance that the scale has not changed.